MachineSolutionPresenterFactory and several sibling presenter factories fill their injected fields through static helpers on a separate "Factory2" class whose role is unclear. Field injection should go through the usual per-presenter Dagger members injector, so every presenter factory follows the same, recognisable convention.

Right now get() builds the presenter with newInstance from the model and view providers. It then calls four static setters on MachineSolutionPresenterFactory2, in order: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The name Factory2 says nothing about what the class does. DemandPresenter, ShopDetailsPresenter, WebTipPresenter, ShopVipTrendsPresenter and CompanyNewsPresenter have the same pattern. I want every factory to call the same helpers on a MembersInjector-style class for its presenter. That class can also back injectMembers, so field injection lives in one place for each presenter.

I could copy the field writes straight into each factory, but then they would be duplicated next to the injector. Keeping the static setters on the injector avoids that. I keep the call order and each provider's get() exactly as they are. So a provider that throws still leaves the fields after it unset, as the factory comments say. The sibling factories switch in the same way. I still need to check any other references to the old classes.

A test should call get() and check that each field holds the value from the provider of the same name. That also shows that injectImageLoader and injectAppManager write each other's fields, which I need to fix in the injector anyway.